NativeAdConfigBuilder lets callers set the same field under many interchangeable names. One example is adFrom, adProvider, platform or network for the ad source, and several more for each view id. Call sites end up inconsistent and hard to read. The builder should expose one name per field, and every caller should use it.

Right now NativeAdConfigBuilder stores platform, titleId, descId, iconId, buttonId and mediaViewId. On top of those it layers a pile of alias properties that only forward to them: network, provider, vendor, adFrom, adType, headlineViewId, adTitleId, bodyViewId, adDescId, iconImageViewId, adButtonId, callToActionId, mediaView and others. Each call site picked a different set. PreviewBannerAdViewModel uses adFrom, adButtonId, adIconId, adTitleId and adDescId. Other view models use platform with headlineViewId and the like, or adProvider with adButton and the like. Nothing is broken, but readers cannot tell these are the same fields without opening the builder.

I'll keep a single name for each field: network for the source, and titleId, descId, iconId, buttonId and mediaViewId for the views. I'll rename the backing platform to network rather than keep platform. Only one other call site already says network, and network reads better. Once the aliases are gone, every caller still on an alias stops compiling, so each one needs converting. That includes this file, where adFrom becomes network and adButtonId becomes buttonId. I still need to search the rest of the project for any alias I miss. Behaviour does not change, so a compile plus one check that both configs still bind the same view ids and the right network string is enough.